Several places outside GameWorld use bare numbers that mean something only inside GameWorld or GameEngine. Unit sets terrain 33 for a foundation and plays animations 1, 14, 18 and 20. The AI info overlay in GameWorld checks for debug mode 9. Each of these values already has a named constant, but that constant is private to its class. These call sites should read by name, so that renumbering a value cannot silently break them.

GameWorld declares T_FOUNDATION and T_FLOOR, and the ANIM_* codes (death, unit, marker, explosion, debris, particle), as private static finals. Unit cannot see them, so it hardcodes 33 when it lays a foundation. It hardcodes 1, 14, 18 and 20 for the death, explosion, debris and particle animations, including the frameSeqs lookup used to pick a random debris frame. GameWorld compares debugMode with the literal 9, even though GameEngine defines DEBUG_AI_INFO = 9 privately. If any of these values ever changes, the literal copies drift out of step and nothing warns about it.

I'll make those constants package-private: drop `private` but don't add `public`. That gives Unit and GameWorld access while keeping the constants out of the public surface. I considered duplicating them in Unit or moving them into a shared holder class. Duplication recreates the same drift problem. A new holder class is more churn than this needs, because the values already live in the class that owns the terrain and animation tables. For the tile codes I widen only T_FOUNDATION and T_FLOOR. The other terrain and resource codes stay private, since nothing outside uses them. For the animation codes, one declaration covers all six, so the whole group opens together. ownerColors stays private.

All values stay identical, so behaviour should not change at all. A test would confirm that a constructed foundation still gets terrain 33. It would also check that explosion, debris, particle and death spawns select the same animation indices as before. Finally, it would check that the AI overlay still appears only when debugMode is 9 and playerIndex lies strictly between 0 and players.